The binding classes key their views by hardcoded numeric resource ids, such as 2131231540. These break silently whenever resource ids are renumbered, and slots then get the wrong views and the casts fail. Each lookup should follow the named id, such as web_view, so the bindings stay correct across builds.

FragmentWebBindingImpl fills sViewsWithIds with raw integers and maps each to a slot in the bindings array. The comment says slot 4 must be the RelativeLayout and slot 3 the NestedScrollWebView, because later casts depend on it. The literal ids are tied to one particular R table. If aapt assigns different numbers, the lookup either misses a view or puts the wrong one in a slot, and the cast throws at inflate time. I will replace each literal with the matching com.talrivel.clone.R.id reference: btn_back, progressBar, web_view and error. The slot numbers stay unchanged. References are better than re-checking the literals, because the compiler resolves them against the current R.

The same pattern appears in the other binding impls, including ActivityWebBindingImpl, the splash, coupon and member bindings, and the dialog bindings. They need the same treatment, keeping each existing slot. A test should inflate fragment_web and assert that the web view lands in slot 3 and the error RelativeLayout in slot 4.